The item/skill menus ask for skill names and skill descriptions through calls named as item lookups, even though they pass skill ids. This happens in the skill list, the use-skill confirmation, the skill detail panel, the upgrade message and the skill-book teaching screen. Anyone reading or changing these screens is led to think item data is shown. The trade detail panel also offsets its price line by a bare 29 rather than the grid's cell size. I want every skill-facing spot to clearly use skill lookups and the layout to use the named cell size, with no visible change in behaviour.

Right now every place in ItemScreen that shows a skill's name calls GameState.getItemName with a skill id. The skill list row passes `skill`, the cast confirmation and the upgrade message pass `GameState.getSkillId(hero, slot)`, and the teaching screen passes `skill` and `rowIds[i]`. The detail panel fills its info box from `GameState.describeItem(hero, slot)`, which takes a hero and a skill slot and so is a skill description. The names say "item" while the arguments are skill ids or slots. That is the whole problem: the code reads wrong, and someone extending the item screens could easily reuse these calls for real items, or the reverse.

This is part of a wider naming cleanup in the same pass. The battle scene's `itemPending` flag becomes `comboPromptShown`, `startEscape`/`endEscape` become combo-prompt calls, and GameScreen's `soundState`, which is really a frame counter for the logo and system menu, becomes `screenTimer`. So the aim here is clarity. I don't mean to change what text ends up on screen.

My approach is to switch these call sites to `GameState.getSkillName` and `GameState.describeSkill`. I won't add a local wrapper in ItemScreen. A wrapper would leave the misleading names in GameState for every other caller, and the confusion lives at the source. Before I commit, I need to confirm in GameState how the lookups split. If getItemName is purely a skill-name table under the wrong name, renaming it is right. But if it also serves real items somewhere, for example behind `getResName`, then I need a separate skill accessor that returns exactly the same strings for skill ids. Either way, any other callers of the old names across the project still need a look so nothing is left calling a method that no longer exists.

In the same file, the trade panel moves `top` down by `3 * 29 + 4` to get past three grid rows before drawing the price. The 29 is the cell height used by the grid. I'll express it through the `CELL` constant so that resizing the grid doesn't leave the price line misplaced. I still need to check that `CELL` is defined in ItemScreen with the value 29. If it isn't, the price text would shift, which this cleanup must not do.

For edge cases, the upgrade message builds its text after `GameState.upgradeSkill`, so the name lookup has to depend only on the skill id and not on the level. The teaching screen calls `loadTeachableSkills()` after `addSkill`, and the message must still read the name of the skill just learned. Both stay correct as long as the skill-name accessor is a plain id-to-string lookup. An invalid or empty skill id should behave exactly as the old call did, so the new lookup must not add stricter bounds checks.

A test, or a careful manual pass, should confirm the same things before and after. The skill list, the cast confirmation, the upgrade message, the teaching list and the "learned" message should show identical skill names. The detail panel should show the same description text. The trade panel's price line should sit at the same y position. A quick search for leftover getItemName or describeItem calls that take skill arguments would catch anything I missed.